The distance readout on the automatic planning measurement screen is updated through a helper with an unclear name, `b0_2.w`. That makes the code hard to read and keep in line with the rest of the code base. The same value-plus-unit display should go through the shared helper that other screens use for it, and users should see exactly the same formatted distance and unit as they do now.

In two places, the code takes the summed route distance from getTotalDistance and formats it as kilometres with two decimals, using ZenmefenUtils.formatFloatValue with "0.00". When PrefsStore's CURR_UNIT is not 0, it multiplies by 0.6213712 for miles. It then passes the string, distanceUnit and mBind.f to `b0_2.w`. That name says nothing about what it does, and alongside this the project is replacing opaque names, such as `q0_2` becoming RealmList elsewhere. So I call FunDoHelpers.setValueWithUnit with the same three arguments. I reference it by its full package path, com.valbelia.bluetooth.pkt.FunDo, so I don't have to touch the imports.

I keep the unit branch and the formatting exactly as they are. Only the call target changes. The comment's example of 1609.344 giving 1.61 metric and 1.00 imperial must still hold. I still need to check that setValueWithUnit has the same parameter order and types as `b0_2.w` and really does the same thing: it sets the value text and the unit label on the view. A test should pin down both unit branches for a known distance such as 1609.344, and check that the view ends up showing the expected number next to distanceUnit.